Product-detail lookups for subscriptions go through internal billing types and an unclear listener helper instead of the standard Play Billing client API. I want the suspending product-details query to use the public library API directly, so billing code is readable and maintainable.

Today queryPurchaseRequest suspends with suspendCancellableCoroutine and passes the continuation to RemoteMessageParser(9, cont) inside a call to billingClient.queryProductDetails. It is unclear how that helper turns the response into a PurchaseQueryResult, or what the 9 means. The request and result types come from a local billing package too. Callers like launchPurchase, and nearby functions like queryPurchases, are moving to the com.android.billingclient.api builders and results. So this function should take QueryProductDetailsParams and return ProductDetailsResult, aliased to the existing names so call sites keep compiling.

I'll get the client through getBillingClient() and call queryProductDetailsAsync. The listener resumes the continuation with a ProductDetailsResult built from the billing result and the list. An inline lambda is clearer than keeping an opaque adapter with a magic code. The listener should fire exactly once, since a second resume would throw. A test should check that the response code and the product list reach the caller unchanged, and that the call stays suspended until the listener fires.